The Robolectric screen tests drive the UI by calling performClick, performLongClick, performItemClick or activity methods like switchPosition straight on views. A tap on a view that is hidden, disabled, zero-sized or covered still "works" in these tests, even though no user could make it. So the tests can pass while the real screen is broken. Each test class also carries its own copy of the same measure-and-layout code for getting a RecyclerView row. The tests should press views the way a person's finger would, and they should share one way of reaching list rows.

Right now StudyCollectActivityTest presses views by calling performClick on rl_content and on the dialog's btn_ok, and performLongClick to bring up the delete dialog. Its private row helper measures the list with measure(0, 0), lays it out at 0, 0, 1080, 1920 and returns findViewHolderForAdapterPosition(position).itemView. FocusActivityTest, StudyHistroyActivityTest and RankIndexActivityTest each repeat that same layout code. MyAccountActivityTest instead calls performItemClick with a view it builds by hand from the adapter, and FocusActivityTest even calls main.switchPosition(4) and skips the tab view altogether.

The trouble is that these calls bypass everything between a finger and the listener. They ignore visibility, the enabled state, where the view is on screen and whether touch events reach it. So a test can pass on a view that a real user could never hit. The fix is a shared helper in the test package, Screens. It has tap and longPress, which act on a view the way a touch does and should fail when the view cannot take a touch. Its row method hands back the item view at a given position. Row takes a RecyclerView here and a GridView in MyAccountActivityTest, so it has to cope with both kinds of list, probably through overloads. I could keep the private row helpers and only add the press helpers, but the layout code is copied everywhere, so I'll move it into Screens too. Each test's row then just calls Screens.row.

There are edge cases. The dialog button comes from ShadowDialog.getLatestDialog(), so it lives in the dialog's window and not the activity's. Tapping it still has to work there. For GridView rows, a tap on the item view must reach the OnItemClickListener, not just the child view, because the wallet test relies on that for the offer dialog and for the "美币余额不足" toast. For the main tabs I'll tap mRlMine instead of calling switchPosition.

The tests keep every assertion they have now, such as the started Intent extras, the item counts after a delete and "课程已过期". Screens.tap itself should be pinned down in a test: it must refuse a view that is gone or disabled, so the stronger rule is actually enforced.